In the music library index screen's pager code, the `isViewFromObject` and `onPageSelected` callbacks use meaningless parameter names, `arg0` and `arg1`. This makes it hard to tell what is compared or indexed. They should carry descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` checks whether the page view and the key object are the same by identity. The page-change listener's `onPageSelected(int arg0)` uses the selected index to look up `listFocus`, set the `textView` text from the map's "name" entry, and loop over the indicator children. It marks every child focused, then switches any child whose index differs from `arg0` back to unfocused. Nothing is broken. The names `arg0` and `arg1` just hide that the first is a page view, the second is the adapter's key object, and the int is the selected position.

I'll rename them to `view`, `object` and `position`, which match what the interfaces they implement pass in. Renaming a parameter is local to the method, so callers and overriding still work and nothing else needs to change. The only care needed is to update every use inside both methods: the identity comparison in `isViewFromObject`, and in `onPageSelected` the `listFocus.get` call and the `!=` comparison in the loop. No new test is needed. An existing check that the selected page's indicator stays focused and the others go unfocused would still pass.